The content screen binding no longer compiles against the current data binding base class and the reorganised toolbar adapters. It still calls the old general-purpose binding adapters class for the toolbar icon and title, and it builds its view slots through a helper with an unclear, short name rather than the base class's normal mapping step. It also does not supply every member the base class requires. The screen should build and behave as before: same views, same left icon, same title. The other screen bindings need the same fix.

Right now the ContentScreenBindingImpl constructor fills its 46 binding slots by calling ViewDataBinding.i with the root view, the count, a null include table and sViewsWithIds. When executeBindings sees dirty bit 1, which the initial -1 flags include, it calls BindingAdapters.setLeftIcon and BindingAdapters.setTitle on toolbarView with fixed resource ids. The toolbar setters are moving into a toolbar-specific adapter class in the adapters package. Some sibling bindings import BindingAdapters from a bindingadapters package, which is a sign that those references have drifted. The class also has no setVariable or onFieldChange overrides, and the base binding class probably expects both.

The fix is to keep the generated-binding shape and line it up with the base class. Slot mapping goes through mapBindings, passing the DataBindingComponent along, so the same 46 slots and the same sViewsWithIds table are used. The two toolbar calls move to ToolbarBindingAdapters.setLeftIcon and setTitle with the resource ids unchanged. Because the layout declares no variables, onFieldChange can simply return false, and setVariable needs only a trivial body. I still need to check what callers of setVariable expect back for an id they do not recognise. I am not adding a compatibility shim under the old adapter name, because every binding should point at one place.

The same edits apply to the list, detail, button-toolbar and terms-confirm bindings, and any remaining bindings still need a look. The terms binding only sets a title. The button-toolbar binding uses setNavigationIcon, so the new adapter class must offer setLeftIcon, setRightIcon, setNavigationIcon and setTitle. A test should inflate the layout, check that each slot is cast to the expected view type, and confirm the first executeBindings applies the same icon and title ids.